SearchLocationField reads the theme's neutral colour and medium shape from inside the conditional modifier block it uses for its regular-state background. That read probably no longer fits the shared modifier helpers. The field should still draw its neutral, rounded background and keep its click behaviour.

Right now SearchLocationField calls MaterialTheme.MAColors.neutral and MaterialTheme.shapes.medium directly inside the block passed to thenIf. That block runs only when isRegularState holds, meaning neither loading nor inactive. It is probably a plain Modifier builder lambda rather than a composable scope, so composable theme getters do not belong there. FilterPickerField has the same pattern in its highlighted branch and needs the same treatment. Its MABadge call also has to move from iconId to icon. Other callers of thenIf or MABadge still need a look.

The simplest fix is to read both values once in the composable body, as locals named neutral and shape, and pass them into background. I prefer this to wrapping the block in composed or making the lambda composable. Those add overhead and work against the helper's shape. Because the reads stay in the composable body, a theme change still triggers recomposition and the field picks up the new colour.

A test should confirm that the regular state draws the neutral background with the medium shape. Loading or inactive states should get no background. The onBackgroundClick layer should still fire whether or not the overlay shows.